Many of the screen and dialog classes cast every `findViewById` result to its concrete view type, for example `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic in newer Android SDKs, those casts are redundant. They add clutter and lint noise across the collect screen, the settings dialog, the start-game dialog and the poker game. I want the redundant casts gone so the view lookup code is shorter and the warnings stop. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same listeners are attached.

Right now ScreenCollect looks up each view through `mainActivity.findViewById(...)` and casts the result explicitly. It does this for the collect background, the bank parent, the message and value text views, the collect button and its label, the stats buttons layout, the stats list, the rays image and the animated win layer. With the generic signature of `findViewById`, the compiler already infers the return type from the declared variable. Every one of these casts is therefore redundant, and the IDE flags each one. The same pattern runs through DialogSettings, which calls `viewDialog.findViewById`, and DialogStartGameFromLobby. It also appears in GamePoker, where the fragment's view is the lookup root.

I plan to delete the cast and keep the declared type, so `RelativeLayout bkg = mainActivity.findViewById(R.id.collectBkg)` infers `RelativeLayout`. I am not changing the declared types to `View`. Plenty of call sites use type-specific methods like `setTypeface`, `setText` and `setImageResource`, and the inference keeps those compiling. For `setFontForTextView`, which takes an arbitrary resource id, the inferred `TextView` behaves just as the old cast did.

The behaviour question is about casts, not nulls. The generic method still performs an unchecked cast at the assignment site, so a view of the wrong type still fails with a ClassCastException where it did before. A missing view still yields null. Every `if (null != ...)` guard stays as it is. The places that dereference without a check also stay unchanged: `rlOKButton` and `statsButtonLayout` in the stats unlock path, and `rlOKButton` and `layout` after the award animation, would throw on null before the change and will after it. Fixing that is out of scope here.

GamePoker needs a small twist. Where the old code cast only to call `setVisibility`, as with the powerup images, the cast adds nothing, because `setVisibility` lives on `View`. I can call it directly on the `findViewById` result. Plain `View` inference is enough there. The parenthesised fragment-view lookups lose both the cast and the extra parentheses.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the lint warnings, but I need to confirm the compile SDK setting before touching everything. Other classes beyond the ones I am looking at probably carry the same pattern and should be swept in the same pass, so the codebase stays consistent. I also need to check inside anonymous listeners and `try` blocks, because the casts hide there too.

There is no new behaviour to test. The check is that the project builds cleanly and the redundant-cast warnings disappear. After that, a manual pass should confirm the collect screen still shows its coin count, the stats buttons and the OK relabel. It should also confirm the settings orientation and sound toggles still update their images, and the lobby start dialog still fills in its stats. If there are UI tests, they should assert that those views are populated, with no class-cast failures along the way.